Several classes build small string-keyed maps through in-house helpers: a map factory plus a key/value pair type. The Kotlin standard library already provides these. The project should drop these duplicate helpers and use the standard library everywhere, so there is one map-building convention and less custom code to keep.

Right now, case 0 of LazyProvider's switch builds its result with MapFactory.singletonMapOf(new KeyValuePair("key_id", resolvedKeyId)). Before that, resolvedKeyId is set to an empty string when it would be missing, so the map always has a non-null "key_id" entry. I want to keep that behaviour and only swap the construction to MapsKt.mapOf(new Pair(...)), importing kotlin.Pair and kotlin.collections.MapsKt. The class already implements kotlin's Function0, so the Kotlin stdlib is on the classpath. I am not writing a local wrapper, because that would just recreate the helper I'm removing.

I also use single-pair mapOf for the one-entry case, while other callers pass a Pair array. ExportProgressTask and PerfStats move over the same way. PerfStats uses mutableMapOf because it calls putAll on the result, and its EmptyMap.INSTANCE becomes emptyMap(). After that, I still need to search for any remaining users of MapFactory, KeyValuePair, EmptyMap and app.tuples.Pair before deleting them. A test should check that case 0 yields exactly one entry, "key_id", and that its value is "" when no key id resolves.